In the live watch tests, the signed-in member is put into a group only after the app has already signed in as them. The app loads its groups at sign-in, so the group can be missing from what it shows. The tests should sign in after the group exists, so they model a real member who opens the app already belonging to a group.

Right now `Members.signInApp()` creates a brand-new member and signs the app in as that member in one step. In `memberSeesTheLiveJoinsSendsBarrageAndLeaves` this happens before `Members.group(host, me)`. The app probably loads its groups while signing in, so the group is created too late to be among them. The broadcast test elsewhere has the same ordering problem, and `signInApp` is changing to take an existing member. This file has to follow that change.

In the watch test I sign `me` up with `Members.signUp()`, build the group with the host, and only then call `Members.signInApp(me)`, before the host goes online and the activity is built. `featuredLivesListTheLiveGoingOn` does not need a group for the signed-in member, so there it is enough to pass in a freshly signed-up member. The test should pin down that the watched group is visible as soon as the main activity starts.